In the compression preview's tick handling, the local variable that holds the scene's runtime name, read from the blackboard, is called `srtN`. The name is cryptic and makes the lookup logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

On each tick the view reads the global "Scene."+sceneId+".runtime" from the blackboard as a String. It then clears sceneRuntime. If the string is non-null and non-empty, it looks up that name plus ".javaObject" as a SceneRuntime; either way it returns early when sceneRuntime is still null. The variable carrying that string is named `srtN`. A reader has to work out that this means "scene runtime name", even though the comment just above talks about the runtime name.

I'm renaming it to sceneRuntimeName. That matches the field sceneRuntime and the wording of the comment. The variable is local to this block, so its declaration, the null/length check and the concatenation for the ".javaObject" key are the only places to touch. Nothing outside the method can refer to it. The null and empty checks stay as they are, so behaviour is unchanged and no new test is needed beyond confirming the file still compiles.